In several activities, the private helpers carry misleading names. In the receive-address screen, `initSwipeRefresh` opens the add-address page and `isTranslucentOrFloating` sets up the list. Neither touches swipe refresh or window translucency. The helpers should be named for what they actually do, so readers stop misreading the setup and click handling. Behaviour must not change.

In this activity, `initView` calls `initIntent` and then `isTranslucentOrFloating`. That method sets the layout manager and divider on `mRVList` and creates the `MyReceiveAddresAdapter`. Two click listeners both call `initSwipeRefresh`: the one on `mRlRightLayout` and the empty-view `tvNoData`. That method starts `MallAddressManageActivity` for a result with request code 0 and then calls `smoothEntry`. The names describe something else entirely. The same two names are reused across many activities for unrelated jobs, such as loading search history, adding a card header, choosing an address or resetting sort labels. So the fix is a per-class rename to purpose-based names, not one shared convention. Here that means `openAddAddress` and `initRecycler`.

Both methods are private, so only call sites inside this class need updating. The rename has to be applied consistently: in `initView` and in both listeners. Otherwise the build breaks. The existing comment about request code 0 being shared with edit stays as it is, and I won't touch the result handling. There is no new logic to test beyond confirming the screen still builds its list and both taps still open the add-address page.